The HTML checker fails on two points. A LISTING element is not recognised as a known tag. An empty USEMAP value on an image crashes processing instead of just not matching a map. The same crash happens with an empty color value in style attribute checking. Pages with these inputs should be processed without exceptions.

The static tags table maps each known element name to its allowed attributes, and LISTING has no entry, so it is probably treated as unknown. It takes no attributes, so an empty attribute string is right, like LI and MENU. In processToken, the USEMAP value is tested with map.charAt(0)=='#' before the leading '#' is stripped. When the attribute is present but empty, charAt(0) throws StringIndexOutOfBoundsException. Switching to startsWith("#") keeps the same stripping for "#name" and does nothing for "". An explicit length check would also work, but startsWith is shorter and reads as intent. The lookup in csim then just returns null for an unknown name. I have not checked whether lookupAttribute can return null when USEMAP is missing entirely, so that still needs a look.

The same charAt(0) pattern appears in the COLOR branch of HSSAttribute, so I'm fixing it there the same way. Tests should cover an IMG with USEMAP="" not throwing, "#m" still resolving to map m, and LISTING being accepted.